In DMStore, some types are written with their full package names, such as java.awt.Color and java.awt.event.ActionEvent. The rest of the class and codebase use short names. This makes the code noisy and inconsistent. Switch these to simple names to match, with no change in behaviour.

DMStore spells out java.awt.Color when it sets the htmlPane background to (240, 240, 240). It also spells out java.awt.event.ActionEvent in the actionPerformed override of the anonymous ActionListener passed to timerReadHtml. That listener is already referred to by its short name, ActionListener, so the fully qualified parameter type looks accidental. The fix is to use the simple names Color and ActionEvent. Keeping the qualified names would work but reads worse. This is cleanup, and other classes such as DMCompilerGUI get the same treatment for their JTextField fields.

The thing to check is the imports. Color and ActionEvent must resolve to the java.awt types, either through existing imports or ones I add. Nothing else in the class may claim those simple names, since a clash would change which type is used or break the build. Behaviour stays identical, so no new test is needed beyond confirming the class compiles and the timer still fires.